Several UI test classes each carry their own private copy of a recursive helper that walks a view tree to find the first WebView, and a similar walk exists for text fields. The copies drift (one uses fully qualified ViewGroup names) and clutter the tests. There should be one shared way to find the first view of a given type inside a view.

In this mall screens test, a private static webView(View) returns the view itself if it is a WebView, otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The same method is duplicated in the login, main activity and web tabs bridge tests. Screen.field already does the identical walk for EditText. Rather than adding a second WebView-specific helper to Screen, I'm generalising that walk into Screen.inside(view, type), using Class.isInstance and cast, and making field delegate to it. That way one method covers both cases and any future view type.

Here the live product check calls Screen.inside on the vp_live_main view with WebView.class, and the private helper and the now-unused ViewGroup import go away. The behaviour stays the same: the view itself counts, the search is depth-first in child order, and the result is null when nothing matches. The existing URL assertions are enough to confirm the lookup still finds the right page.